The AF firmware reading in the inverter info (parseQVFW2) builds its value by copying the text after the colon one character at a time before parsing it. That copy is pointless and makes the routine harder to read. The routine should parse that text directly. The displayed value must not change, so "VERFW2:00000.31" still shows as 0.31.

Right now parseQVFW2 takes everything after the first ':' in the response. It then loops over that substring and appends each character to an empty string, mdata, and calls Float.parseFloat on mdata. The loop copies every character without filtering or changing anything, so mdata always equals the substring. It only adds an O(n²) string build and noise. I'll pass the substring straight to Float.parseFloat and drop both the loop and mdata.

Edge cases behave the same as before. A missing colon gives indexOf -1, so the whole response is parsed. Non-numeric text still throws NumberFormatException, which the existing catch still handles. The append to buiderInverterInfo and the Html.fromHtml display stay as they are. I'll fold the example into the comment. A test should confirm that "VERFW2:00000.31" appends "<b>AF </b>0.31&nbsp;" and that a non-numeric payload still reaches the NumberFormatException path.